When a text run in the DBCS GDI processing is wider than the space left on the line, it is split at the wrong point. The kept part's width and the cut index are off by one character, so text overflows or is mis-cut. Splits should keep exactly the characters that fit.

In both wrapping passes, the loop adds dxBuffer[i++] while nCut is at most xSize-xPos. When it exits, the last width added is the one that pushed nCut past the limit, and i already points one beyond it. The follow-up subtraction uses dxBuffer[i], which is the next, unadded width. So nCut ends up wrong whenever neighbouring widths differ. At the end of the buffer it can also read past the data. The index i is also left one position too far, and it feeds the nCutCnt==i check that decides whether divideTextBuffer is called. That check is probably misfiring too.

Pre-decrementing, as in dxBuffer[--i], removes the overflowing width and leaves i on the first character that does not fit. That fixes both the cut width and the index with no extra variable. Both passes need the same fix. I still need to check the case where xSize-xPos is already negative: the loop then never runs, and --i would step below its starting index.

A test should use mixed single- and double-width entries. It should pin down that the kept width is the largest prefix not exceeding the space, and that the cut index is right, including on the continuation lines.